The two helpers that put the library icon into a text are named as if they add an image before or after it. They actually swap a keyword for a black or white icon. That misleads callers, so they need names that say what they do.

Right now withLeadingImage and withTrailingImage both just call replaceKeywordWithImage with the same context, text and height. The only difference is the drawable: ic_library_black_24px for one, ic_library_white_24px for the other. Neither one decides where the image goes. That probably depends on where the keyword sits in the text. So "leading" and "trailing" describe something the methods don't control, and they hide the one thing that does differ, the colour. I'll rename them after the colour and the keyword replacement. I won't add position logic to match the old names.

I'll keep two thin wrappers rather than one method with a colour parameter, so each caller only changes its method name. Those callers are PrivacyFragment and CancelCardFragment. Their comments still talk about a leading or appended image, so they probably need a look. While I'm in this file, the SoundPool builder result is stored in a local only to be returned, so I'll return it directly. A test should check that each wrapper uses the right drawable and that the keyword gets replaced.